Several end-of-fight flows break. The win and lose screens do not stay up: the very next update sends the game back through the ad. Retrying a lost level does not restore that level's kill target. After a boss is beaten, the next level can start with the fighter's movement flags left from the fight, so the ground may not scroll. Each screen should hold, and each new or retried level should start clean.

In the update loop, the boss check fires whenever bossPhase holds and energy is at or below zero. The lose check fires whenever health is at or below zero. Neither looks at the current state. Once the win or lose screen is up, those values stay where they are, so the next tick sets stateAd again and the screen flips away. I will gate the boss win on state 0 (playing) and the lose check on state not being stateLose. I am keeping the existing order, so if both happen in one update, pendingState 2 (lose) still wins. The retry path calls resetGame, which zeroes the per-level thresholds. Nothing sets them again, so the retried level has no proper kill target. Calling startLevel(level) right after resetGame fixes that, and its documentation should say it also covers a retried level.

resetGame also never restores fighterWalking, fighterIdle, fighterLongAttack and fighterShortAttack. A beaten boss can probably leave these in a state that stops scrolling on the next level, so I will reset them to walking. Tests should check three things: one extra update keeps state 2 after a win and state 3 after a loss, a retried level is won at its kill target, and scrollXA moves after the next level starts.